The downloads tests repeat the same RecyclerView lookup and phone-sized measure/layout steps, once when the Downloads tab is opened and again when row order is checked. The ordering test also checks titles with its own index loop instead of the shared order check. The duplication should go away so each test reads clearly and the setup can only change in one place.

Today the helper that opens the Downloads tab clicks the tab, idles the main looper, then finds the first RecyclerView under the decor view and measures it to 1080 wide EXACTLY and up to 1920 tall AT_MOST, then lays it out at 0,0,1080,1920. assertOrder repeats those exact three statements before comparing each expected file name with row(i).title. Separately, the test that saves three PDFs and opens downloads loops i from 0 to 2, comparing saved[2 - i] with the row titles. That is the same check assertOrder performs, just written by hand.

I'll pull the lookup, measure and layout into a private method that sets the list field. Both places will call it. The ordering test will then call assertOrder(saved[2], saved[1], saved[0]), which keeps the newest-first expectation explicit. assertOrder should keep re-running the lookup and layout rather than trusting the list field already set. Callers may change the data or the visible fragment after opening the tab, so the list has to be found and laid out again before reading rows. The asserted values stay the same: the item count of 3, the GONE empty view and the VISIBLE arrow. No production code changes, so this is purely test cleanup and the existing tests should pass unchanged.